The screen-content wrapper for the record editor still expects the old review state and still draws the old review screen. Kinds 0 to 2 should instead take the care calendar state and show the vet record editor, as other parts of the app now do. Until this is fixed, callers that hold the care calendar state cannot build this content, and these kinds keep showing the outdated review screen. Everything else should stay as it is: the same argument order, the same changed-flag handling and the same kinds.

Right now `ScreenContentLambda` switches on `kind`. For kinds 0, 1 and 2 it casts `this.model` to `ReviewState`, casts the option, slot, body and extra slot to their function types, and forces bit 0 of `changed` on before passing it through `s0.q_2.K`. It then calls `ActionScreens.ReviewScreen` with the model, action, onSelect, onChange, option handler, the three content slots, the modifier, the composer and the updated flags. The constructor that kinds 0 to 2 come through is also typed on `ReviewState`. Nothing else in these branches depends on the state's concrete type.

The need comes from the move to the vet record screens. The content these kinds stand for is now drawn by `VetRecordScreens.RecordEditorScreen`, which probably takes a `CareCalendarState` from `app.care2`. The same move is happening next door, where the exchange progress content switches from `ActionScreens.ItemSummary` to `VetRecordScreens.RecordSummary`. As long as this lambda casts to `ReviewState`, any caller handing it the care calendar state would fail at the cast.

I'll keep the lambda's shape and retype it, rather than adding a separate lambda class for the record editor. Callers create this class with a `kind` and a fixed argument list. Changing only the state type, the import and the called screen keeps every call site's argument order the same, so the edit stays small. The three branches are identical apart from the case label, so all three change the same way. I'll leave the local name `reviewState` as it is. The `ReviewSettings` import stays, and I still need to check whether anything in the file still uses it.

On edge cases, the default branch and the second constructor, the DailyState path, stay as they are. The doc comment still says that a kind of 3 or more through this constructor falls into the default branch and fails on the DailyState cast. That holds whatever type the review fields have, and I'm not touching it here. The flag handling must stay exactly `K(changed | 1)`, so recomposition keeps the behaviour the comment describes, where a captured 6 becomes 7. I also need to confirm that `RecordEditorScreen` takes its parameters in the same order and with the same types as `ReviewScreen` did. This matters most for the option handler as `t6.l_2` and the three slots as `t6.p_2`.

Elsewhere, every place that builds this lambda with the review-side constructor has to pass a `CareCalendarState` instead. After that I should check whether `ActionScreens.ReviewScreen` and `ReviewState` still have any users. A test should build the lambda for each of kinds 0 to 2 with a care calendar state and check three things: the record editor screen receives the same state, every callback and slot is forwarded in order, and the flags it gets are `K(changed | 1)`.